The shared string helper in the middleware core util package is named PhoneNumberChecker. It does nothing phone-specific. Its own doc comment describes it as null-safe string checks for emptiness, equality and prefix, used across the app. The QAP bridge API class uses it to read request flags and to dispatch event names, and the name misleads anyone reading that code. Give the class a name that says what it does and update every caller, including the bridge, config, preview, photo and crop code. Behaviour must not change, and the build must still compile across all modules.

Today the QAP bridge class QianNiuApi calls PhoneNumberChecker in many places where it needs a null-safe string test. It uses isEqual(..., "1") to turn the ecode, isHttps, isSec and post request fields into booleans. It uses isEmpty on "v" to fall back to the "*" version. It uses isAction and matchesAction to pick a handler by event name, such as sendOrders, openFeedback, uploadFileToLazada and flutterCrashReport. It uses isBlank on the base64-encoded file before uploading. None of these has anything to do with phone numbers. The class's own doc comment says it provides null-safe emptiness, equality and prefix checks. So the problem is only the name, and it makes dispatch code like PhoneNumberChecker.isAction(event, "socialShare") read as if the event were being validated as a phone number.

I'm renaming the class itself to StringChecker rather than adding a new, correctly named class next to it. A parallel class would leave two entry points for the same logic, and call sites would drift between them. Keeping the old name as a deprecated subclass or delegate is an option. Every caller is in-repo source that I can update at once, so I'm not adding one. The package stays com.global.seller.center.middleware.core.util, which keeps every import change to a single token.

In this file the change is mechanical. I swap the import and replace each PhoneNumberChecker reference with StringChecker, leaving arguments and surrounding logic alone. That covers the two mtop request-parsing blocks, the long event-dispatch chain and the onActivityResult branch for openFeedback. I'm not touching the redundant "? true : false" ternaries or the mix of isAction and matchesAction between branches. Folding those in would make a rename harder to review. Whether isAction and matchesAction actually differ still needs a look in the helper, but the rename must keep whatever each does today.

Other callers need the same treatment, or the build breaks:
- CropImageActivity uses isEmpty for its fail response.
- TaskDownload checks url and localPath.
- LazadaConfigManager uses isNotEmpty and isEmpty on config values.
- PhotoAdapter compares payloads with isEqual.
- QAPContainerPage uses isMatch for the type-7 loading message.
- PhotoPreviewActivity uses startsWith in isRemoteUrl.

I'll search the whole project for remaining references, including any reflection, keep rules or string mentions of the old class name. Anything that names it as text won't fail at compile time.

For edge cases, the only risk is a semantic difference creeping in, so the helper's method bodies stay byte-for-byte. Null and empty inputs must behave as before. A missing "v" still yields "*", a missing ecode or isHttps still yields false, and an empty errorMsg in CropImageActivity still produces {"fail":{}}. Event dispatch order in the if/else chain is unchanged, so an event name reaches the same handler.

Since behaviour must not move, a test should pin down the helper's contract under its new name:
- isEmpty and isBlank on null, "" and whitespace.
- isEqual with null on either side.
- startsWith for "http" and "https" prefixes.
- isAction, matchesAction and isMatch on matching, non-matching and null input.

Beyond that, a full multi-module compile is the real check that no caller was missed. If practical, a bridge-level test would send an mtop request without "v" and with isPost "1", and a call event such as "openNative", and confirm parsing and routing match the current behaviour.